BuiltInAdapter currently extends the app's own TypeAdapter wrapper rather than Gson's, so it cannot be passed to Gson's factory helpers or registered with a real Gson instance. It should be a genuine Gson TypeAdapter, so settings loading runs on plain Gson types.

Today BuiltInAdapter subclasses an app-level TypeAdapter and hands one of Gson's built-in adapters, chosen by kind in a switch, to the superclass constructor. Callers such as SingleTypeFactory and PairTypeFactory then reach into `adapter.adapter` to get the real Gson adapter. Along with that, the factories and the settings loader are moving to com.google.gson types, so this class has to become a real com.google.gson.TypeAdapter. I extend TypeAdapter<Object>, keep the picked adapter in a private field, and forward write and read to it. Raw types need @SuppressWarnings for unchecked and rawtypes.

I prefer forwarding over unwrapping the adapter, because callers like TypeAdapters hold BuiltInAdapter as a field type and call nullSafe() on it, and nullSafe() now comes from Gson. Factory call sites must stop reading `.adapter`. A test should check that a delegate such as LONG round-trips the same as the raw Gson adapter, and that the wrapper works through nullSafe().